The font option and the trailing action on the settings screen are wired to the wrong pieces. Picking a font should change the font family on the current text run, the same way the editor's shared font dialog does, rather than through separate selection logic. The last button should appear and behave as the save card, not as a toolbar icon. Both should keep working with the existing text and selection state.

Today the settings lambda builds a `FontSelection` from spanState, textState, selectionState, onChange and the Context. It remembers it in the composer and rebuilds it only when textState, the Context or onChange change. The font dialog's tag edit now lives with `PickerCallback` (kind 3): `NoteEdit` kind 23 reads the font from a run's tags, sets the family to the chosen value ("Segoe UI" when null) and writes it back. A second selection class would duplicate that path and could drift from it. So I construct a `PickerCallback` with the same five arguments in the same order, swap the import, and keep the remember keys exactly as they are. I reword the comment so it names the picker kind and still records which states are keys and which are not.

The trailing control is currently `ComposeSupport.ToolbarButton` with `ToolbarLambdaHolder.toolbarIcon`. It becomes `clickableCard` with `ToolbarLambdaHolder.saveLambda`, keeping the same onClick, the null and false slots, and the 100663296 and 254 flags. I still need to check that `clickableCard` takes the same parameter layout so those flags line up.

A test should cover three things: choosing a font rewrites only the family in the run's tags, a null choice falls back to "Segoe UI", and tapping the card fires onClick once.